When a new period start is recorded with "来了", the previous period keeps the default cycle from the settings. It should get the real number of days between its start and the new one. As a result, the cycle bars in the statistics view show made-up values instead of what actually happened.

There is a second problem. Pressing "走了" on the same day a period started does not end that period, so a one-day period cannot be recorded.

Both should work: each earlier period's cycle should match the real gap, and a period should be able to end on its own start day.

Right now periodStarts refuses a day that already has a start. Otherwise it creates a new MenstruationTime with the cycle and length from YueJingSetting and leaves every earlier record alone. So once a new start exists, the period before it still carries the default cycle, which is wrong. periodEnds looks for the latest record with starttime < day(). When the chosen day is the start itself, that strict comparison skips the period that began that day. It then ends an older period, or shows "请先记录经期开始" if there is none.

For the start, the real gap is only known when the next start is recorded, so that is where I fill it in. Before inserting, I look up the latest record with starttime < day(), ordered descending. Its cycle becomes compareDate(before.getStartTime(), chosenDay). I write it through MenstrDao.updateMenstrInfo, passing a MenstruationTime that has only the cycle set. I still need to check that updateMenstrInfo leaves unset fields alone, so the earlier period's length is not reset. I could instead recompute every cycle from the sorted list, but that does more than needed. It would also touch records entered out of order in ways I haven't thought through. The duplicate-start guard stays first, so a rejected start changes nothing. For the end, changing the query to starttime <= day() is enough: the record starting on the chosen day becomes the "latest started".

The test records starts on 2026-01-05, 2026-02-08, 2026-03-10 and 2026-04-09, then presses stop on the last day. It should pin down a menCount of 1 for the April record, and that the March record keeps its 5. That second check shows the stop went to the right period. Then it should open the chart tab and read the bars from the volume view. The cycles expected are 34, 30, 30, plus the default 28 for the newest period, with lengths 5, 5, 5 and 1. February 2026 has 28 days, so the gap from Feb 8 to Mar 10 is 30; that checks the real day count and not a month count. The year label and the two max texts should be asserted too. The view's dataList is read by reflection, and the main looper is idled briefly first so the view has drawn.

The test helper showMonthOf only steps 24 months toward the target. Fixed 2026 dates may be further than that from the current month when the test runs. I raise the bound so navigation always reaches the target.